On the registration screen, requesting a verification code hides the loading dialog as soon as the request goes out, before any answer arrives. A failed request is not handled at all. Registering also stores the phone number and password on the device before the server has accepted the account, so a failed registration still leaves credentials saved. The dialog should stay up until there is an answer, and the user should be saved only after a successful registration. The registration call should use https, as login now does.

In RegOneController's verification-code request, li.dismissLoadingDialog() runs right after the params are built, before h.post even fires. The StringCallBack only overrides onSuccess, so a network failure gets no response from this code. I'll move the dismissal into onSuccess and add an onFailure that dismisses too, which is the same fix ForgetPWDController is getting. In the registration call, onSuccess builds a UserBean and calls CommonUtils.saveUser before regResult has parsed the response. So an ErrorCode.error reply, or a JSONException, still saves the user.

I could check the code inside the callback, but regResult already parses it. So I'll pass the context and the UserBean into regResult and save only in the responseOK branch, just before regSuccess. That keeps all the decisions about the outcome in one place. The other branches and the catch then leave nothing stored. I'll also switch this endpoint's scheme to https, matching LoginController and RestPwdController. I still need to check that the getVerificationCode URL in this class can move the same way, since it stays on http for now. Tests should pin three things. A failed or error-coded registration response must not call saveUser. A responseOK response must save the user before regSuccess. Both success and failure of the verification request must dismiss the loading dialog exactly once, and not before the callback runs.